The class that dispatches gallera's BLE modes is still called Dispatcher2. The name says nothing about what the class does and reads like a leftover version suffix. It should carry a descriptive name everywhere it is used and documented, so the central and peripheral mode code stays readable.

Right now BleModes in DefaultMobileKeysFactory keeps a Dispatcher2 field. On start it creates one lazily, passing the context, the scan configuration, a "ble-modes" HandlerLooper and the keys. Then it calls refreshModes and reapplyMode. The class is only a dispatcher over BLE modes, central and peripheral, so I'm renaming it to BleModeDispatcher. I'm not adding a wrapper or an alias, because a plain rename keeps one name for one thing. Behaviour doesn't change here: the same constructor arguments, the same lazy creation and the same two calls.

The nested ListenerHolder type moves with the class. LockSession and PeripheralController take one as a constructor parameter, and LockSession's getListenerHolder returns one, so all of them need the new qualified name. Several KDoc and Javadoc comments mention Dispatcher2's central or peripheral mode, and those should be updated too. The class file itself probably has to be renamed. Existing tests only need to compile against the new name and keep passing. I'll finish with a project-wide search for any remaining Dispatcher2 references.